The JSON classes in org.json.alipay carry single-letter names (a, b) and methods with meaningless names, so the serializer, deserializer and converters are hard to read and maintain. Give them descriptive names so callers plainly show when they handle a JSON array versus an object.

In JsonDeserializer, trimmed input that starts with "[" and ends with "]" goes to new a(str), and input wrapped in braces goes to new b(str). Anything else falls back to deserialize(str, type). A reader has to know that a means array and b means object. The same holds across the converters, which check value.getClass() against a.class or b.class and call overloaded a(), a(i), a(name) and b(name). I am renaming the classes to AlipayJsonArray and AlipayJsonObject, and their methods to length, opt, keys, has and quote, in the style of org.json. Adding wrapper classes would leave two names for one thing, so I am not doing that.

This is a pure rename. The dispatch in JsonDeserializer and the exact-class checks in the converters keep their present behaviour. Every importer has to move together, including RawJsonDeserializer, MapConverter, BeanConverter and other users that probably exist elsewhere, or the build breaks. Existing round-trip tests for arrays, objects, maps and beans should pass unchanged. A compile of the whole project catches any reference I missed.